On the search results goods grid, when a refresh or load-more fails, the pull-to-refresh spinner keeps spinning. This happens both when the server returns an HTTP error and when the request fails outright. The page should stop refreshing or loading-more on failure and still show the error message, so the user isn't left stuck.

Right now the callback in SearchGoodGridSubAppointer handles a non-successful response by dismissing the progress, hiding loading and the other views, and showing response.message() as a toast. It never calls view.respListData, and the comment says this is deliberate so the list stays as it was. The failure path is the same: it hides things and shows the ExceptionHandle message. The refresh view's state is probably only reset inside respListData, so a failed swipe-refresh never ends. I'll call view.respListData(null) in both branches, before the toast. This reuses the fragment's own end-of-refresh handling and avoids reaching into the RefreshRecyclerView from the appointer.

Passing null means the fragment's respListData has to tolerate null. I still need to check that it ends the refresh or load-more and keeps the existing items rather than clearing them or throwing. The comment on the HTTP error branch needs updating too. A test should load goods successfully, then make the goods list endpoint refuse with a 500, trigger showSwipeRefresh, settle, and assert that isRefreshing() is false. It should restore the route afterwards.